The reskinned portrait screen no longer matches the click API of its three list adapters (ratio, portrait frame, portrait colour), so the module does not build. The adapters now take their click handlers under different names, and the ratio adapter hands over the tapped item first and its position second. I want this screen, and the older portrait screen, wired to that API with no change in behaviour. Tapping a ratio, frame, colour or "random" tile must do exactly what it did before.

Right now the reskin class registers the ratio handler by calling `setOnItemClick { pos, _ -> … }`, which takes the position first and ignores the item. It builds `PortraitReskinAdapter` with the named arguments `onBitmapClick` and `onBitmapRandom`, and `ColorPortraitReskinAdapter` with `onColorClick` and `onColorRandom`. Kotlin named arguments have to match the parameter names exactly. Since the adapters now call these parameters `onItemPortraitClick`, `onItemClickRandomPortrait`, `onItemColorPortraitClick` and `onItemRandomClick`, the construction calls fail to compile. The ratio adapter exposes `onItemClick` as an assignable lambda that takes the item first and the position second.

The fix is to rename the arguments and assign to `onItemClick`, leaving every handler body alone. I could add compatibility shims inside the adapters so the old names keep working, but then each adapter would have two ways to do the same thing. I would rather update the few callers. The one trap is the argument order in the ratio lambda. The body compares `pos` with `ratioAdapter.getPosition()` and skips the tap when the item is already selected, so the ignored slot has to move to the front as `{ _, pos -> }`. If I only renamed the call and kept `{ pos, _ -> }`, `pos` would be bound to the item and no longer to the position. The older `PortraitUtils` screen needs the same switch: it becomes `onItemClick = { ratioButton, i -> }` and still calls `setRatioFormat` and `setItemPlayingPosition(i)`.

A test should tap a ratio tile and check that the handler gets the real position and ignores a tap on the selected tile. It should tap a frame with a bitmap and check that the frame and colours are applied and the position is highlighted. It should also fire both random callbacks.